The inquiry tab's ViewPager page fragments are attached to the host activity's fragment manager instead of belonging to the inquiry fragment. They should be owned by and scoped to the inquiry fragment, so they follow its lifecycle and do not pile up at the activity level or collide with other pagers.

Right now setViewPager in InquiryFrag builds the AppFragPagerAdapter with mActivity.getSupportFragmentManager(), and the comment there says so on purpose. For a ViewPager that sits inside a fragment, this is the wrong owner. The pages in mFragmentList get added to the activity, so when InquiryFrag's view is torn down and rebuilt, the activity probably keeps the old page fragments. The adapter can then find stale instances by tag, and pages may show up blank or be duplicated. Other fragments in the same activity that use a pager could also fight over those tags.

The fix is to pass getChildFragmentManager(), so the pages are nested under this fragment and live and die with it. I also update the comment to match. Nothing else in the setup needs to change: setOffscreenPageLimit(1) and tabs.setViewPager stay as they are. I still need to check whether any page fragment reaches for the activity's fragment manager or calls findFragmentByTag on it to get at its siblings, because that would break. A test should confirm that after InquiryFrag is detached and reattached the pages render with fresh instances and none are left registered in the activity's fragment manager.